Exported KMZ and GPX files write their timestamps through different helpers, so the same moment can come out as different text depending on the export format. I want every time in both formats (photo and placemark TimeStamps, track when entries, GPX trkpt and wpt times) written the same way: ISO-8601 in UTC with milliseconds. Then written times sort as text in time order and read back reliably.

Right now KmzWriter formats its photo TimeStamp, its per-location when entries and its generic placemark TimeStamp through FileNameSanitizer.formatKmlTime. GpxExporter formats trkpt and wpt times through TimeFormatter.formatTime. With two formatters, the two outputs can drift apart in precision, zone suffix or locale. That breaks comparing or sorting times across files, and it breaks round-tripping through one parser. I want a single formatter that both writers call. It should use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', pinned to UTC and Locale.US, so the output never depends on the device's zone or language. I would build the SimpleDateFormat per call rather than share a static one, because that class is not thread-safe. Adding a third KML-only variant would only keep the split alive.

All three KmzWriter call sites and both GpxExporter call sites switch over, and GpxExporter's import changes with them. Any remaining users of formatKmlTime or TimeFormatter still need a look before those go away. A test should check that a fixed millisecond value gives exactly the same string in a KML when and a GPX time, with three fraction digits and a Z suffix, and that parseTime returns the original millis. It should also cover epoch zero and a value with a nonzero millisecond part.